The fever-date picker in the checkup request screen uses local names that hide what they hold. The flag that records an open-ended fever, a start date with no end date, is called wasSelectedFromAnother. The range listener's parameter is called dates1, which is easily confused with the outer dates list. The code should say what it means so it can be maintained without misreading, and behaviour must stay exactly the same.

Right now the dialog builds a dates list and a one-element boolean array named wasSelectedFromAnother. The comment explains it is an array so the value can be changed inside the method and still be read where a variable must be effectively final. When the request has a fever start date but getFeverEndDate() returns null, the code clears dates, adds only the start day and sets the flag. Later the flag decides whether switchButton, labelled with the "still has fever" string, starts checked. So the flag really means the patient still has fever, and the current name suggests something about selection origin that the code never does. I'll rename it stillHasFever. I'll keep the array wrapper, because the reason for it in the comment still applies and replacing it isn't part of a rename.

In onRangeSelected, the parameter dates1 sits right next to the captured dates list that it is copied into. That is an easy place to swap the two by mistake. Calling it pickedDays makes the direction of the copy obvious. Both renames stay inside this method. Nothing outside reads these locals, so no other code has to change, and the listener's logic stays exactly as it is: uncheck the switch, clear the list, copy each date. A related rename elsewhere, medicamThere to medications, follows the same idea. No new tests are needed. Existing behaviour of the switch's initial state and the range selection should simply keep passing.